The message screens, including the event list, are cluttered with casts. Every call on the pull-to-refresh list's inner view is wrapped in a ListView cast, and every read from the messages list is cast to the bean type. This makes the code noisy, hides what types these fields actually hold, and means a wrong type would only show up at runtime. I want these screens to read the inner list view and message entries directly, with the compiler checking the types. Scrolling, selection, dividers, the selector and click handling must behave exactly as they do now.

Right now EventActivity reaches the inner list through listView.getRefreshableView() and casts the result to ListView each time. It does this to jump to the last row both right after setting the adapter and on the first page (when pageIndex is 0), to register the long-click listener, to clear the divider and to set a transparent selector. In onItemClick it casts messages.get(position - 1) to PushBean just to read getPushContent for a log line. The casts exist because the compiler can't tell that the refreshable view is a ListView or that messages holds PushBean entries. The redundant android.widget.ListView import exists only to serve those casts.

Rather than leaving the casts in place or hiding them behind a helper method, I'll drop them at every call site and remove the ListView import. For this to compile, listView has to be declared as the generic pull-to-refresh list type whose getRefreshableView() returns ListView, and messages has to be a typed list of PushBean. That declaration is probably elsewhere in this class or is being adjusted together with this work, so I still need to check it. The same cleanup applies to the notification, helper and subscribe screens, which share this pattern. Their casts to PushBean and HelperBean are removed in the same way, so their lists need matching element types.

This is meant to be a pure refactor. The position - 1 header offset stays as it is, and so do the setSelection(messages.size() - 1) calls, the PULL_FROM_START mode and the refresh listener. An empty messages list still leads to setSelection(-1), just as it does today. Testing mostly means confirming the build compiles. On a device, the list should still open at the newest row, clicks should still log the right content, and long-press should still trigger deletion.